When the game asks the SDK to open a custom link, the web page gets no parameters from the caller's url or role. The page should receive that url with the player's roleId. When no url is given, it should receive nothing, so empty requests stay harmless.

GM99WebParamsWrapper already builds a parameter map for other kinds of web page, such as getFloatViewMenuMap for the floating menu. It has no builder for the custom link case, so whatever opens that page has no parameters from the caller's Bundle to pass along. I'll add a static builder that takes only the Bundle. No Activity is needed, because nothing beyond the caller's url and roleId goes into it. It returns a fresh HashMap every time, never null.

The map gets "url" and "roleId" only when the Bundle is non-null and StringUtils.isNotEmpty reports a url. A missing Bundle or an empty url gives an empty map. A url without a roleId still puts "roleId" in with a null value. The code that opens the custom page probably still needs wiring to this builder, and that needs a look. A test should cover three cases: a null Bundle gives an empty map, an empty url gives an empty map, and a url with a roleId comes through unchanged.